When the user picks a colour in the second smiley/colour picker and confirms with Ok, the forum section gets a colour from Game.palette at that index. That is not necessarily the colour the picker drew. The section should get exactly the colour the user chose.

In SmileyPicker2.commandAction, the Ok path treats a target that is not the text input as a ForumSection. It sets fs.color from Game.palette[selected], then builds a request vector starting with 60 and the forum id. The picker draws its swatches from its own colors array, so confirming with Ok can assign a colour that differs from the highlighted swatch. The Javadoc even states that Ok "takes the colour from Game.palette", which documents the mismatch. The fix is to read colors[selected], the same array the picker renders and probably the one FIRE uses. Adding a bounds check against Game.palette would not help, because that array is the wrong one.

SmileyPicker has the same bug with buddy.color, so I am fixing both the same way, along with the comment describing it. A test should open the picker on a forum section, select an index whose colors entry differs from Game.palette, press Ok, and check that fs.color equals colors[selected].